The blur/eraser screen fragment is hard to follow and fragile. Its lifecycle hooks, argument reads and activity lookups use unclear one-letter names. It removes the second tab in non-blur modes by editing the tab layout's private list, pool and indices directly. The blur brush tab it hosts also never receives the eraser controller, so that panel cannot drive the drawing view. I want the fragment to use the standard Fragment and TabLayout behaviour and to work with the relocated blur panel. The screen must still behave the same in every mode: blur, colorSplash, eraser and eraser_sticker.

Today the fragment overrides methods named Q, R, S, U and V. It reads arguments through a field f, gets its activity through m() and its context through q(), and commits child panels through m().o().a() with l and e. From where they are called, these are clearly onAttach, onCreate, onCreateView, onDestroy and onDestroyView, plus getArguments, getActivity, getContext and beginTransaction/replace/commit, but the names hide that. The U and V bodies also set a field E to true instead of calling super. I will switch everything to the real lifecycle names and call super in onDestroy and onDestroyView. I will map loadFragment onto the activity's support fragment manager, which is probably what m().o() resolves to. It keeps replacing into R.id.content under the tag "fragmentBlur".

The worst part is the non-blur tab removal. It reads the selected tab's position from private fields and removes index 1 from the internal list. It then nulls six fields and resets d to -1 on the removed tab, and releases it to the static pool. It renumbers the remaining tabs' d from index 1, and reselects the first tab if position 1 had been selected. All of that copies what the library's removeTabAt already does. Keeping a hand-rolled copy risks drifting from the library and breaks whenever its internals change. I'll replace the block with tablayout.removeTabAt(1). It handles pooling, reindexing and selection fallback itself, so the existing comment about selection falling back to the first tab stays true.

Adding the tab listener currently checks the private E list for containment before adding. A fresh TabSelectedListener is built in each onCreateView, so that check probably never matches unless equals is overridden; I'd like to confirm that. I'll call addOnTabSelectedListener directly. The field name callback is easy to confuse with the child fragments' callback fields, so I am renaming the result listener to resultListener. Anything that assigns it from outside will need updating; I still have to track those callers down.

BlurFragment now lives in the blur package, and its interface is DrawCallback. It has the size and hardness change and finish methods. So the import and the mBlurCallback type change with it. The new BlurFragment also has a controller field of type EraserFragment.EraserCallback. Its brush button goes through that controller to turn the restore brush back off when the tab resumes. I'll assign mEraserCallback to it next to the existing callback wiring. Otherwise that button does nothing, or fails on a null controller. The size and hardness arguments still come from loadBrushSetting, so the panel and the DrawingView start with the same brush.

Some edge cases are worth keeping in mind. A missing "mode" still falls back to the literal "null", which skips the blur and colorSplash branches. Such a mode therefore lands in the mask constructor branch and hides optionLayout. In eraser_sticker mode no DrawingView is created here, so drawingView must already be set. onDestroyView still nulls the listener and rootView and asserts drawingView is non-null. In onAttach, getActivity() should already be available, like the old lookup.

A test should check several things. In blur mode, both tabs remain. In any other mode, only one tab remains and the first one is selected even if the second was selected before. The blur panel should receive the stored size and hardness and a non-null controller. Switching tabs should swap the child panel under "fragmentBlur". After onDestroyView, the result listener and root view should be null.